Several identifiers in the vehicle and rendering code are misspelled: the rally vehicle's backward speed limit constant, the texture-coordinate quartering helper, and the canvas flag for a visible range that crosses the start point. They should be spelled correctly so the code reads clearly and can be found by search, with no change in behaviour.

In VehicleRally the backward speed cap is named MAX_BACKWORD_SPEED. The update logic clamps ktModel.v to it whenever the velocity drops below it. The same kind of typo shows up elsewhere. MiscUtil has quaterizeTextureCoordinate, which GenericVehicle calls on the fume group. Canvas has the public field visibeSegCrossStartPoint, which is set from visibleSegNo0 > visibleSegNo1 and read in isVisibleFromMyVehicle. I want plain renames only: MAX_BACKWARD_SPEED, quarterTextureCoordinate and visibleSegCrossStartPoint. I'm not adding deprecated aliases, because a second name would only keep the typo alive.

All of these are public, so every reference has to move at the same time as the declaration. That covers both uses of the constant in the clamp, the call in GenericVehicle, and every read and write of the Canvas field. I still need a project-wide search for any other users. The check is that the build compiles and nothing behaves differently: backward speed is still capped at -8.0f, and segment visibility still flips correctly when the range wraps past the start point.